In CartViewModel, the injected use cases are named getCartItemsUseCase and getCartItemCountUseCase, but their types are ObserveCartItemsUseCase and ObserveCartCountUseCase and they return flows that are observed. The names mislead readers about what the dependencies do. The properties should carry names that match their types, with no change in behaviour.

The constructor takes an ObserveCartItemsUseCase and an ObserveCartCountUseCase but stores them as getCartItemsUseCase and getCartItemCountUseCase. In init, these are called and combined into a single state update that sets cartItems, itemCount and isLoading = false. The items flow is also collected a second time through distinctUntilChanged to drive validation. "get" suggests a one-shot fetch, but both return streams, so the names hide that. I'm renaming the properties to observeCartItemsUseCase and observeCartCountUseCase so they line up with their types. I'm keeping the types as they are and not changing anything else.

This is a pure rename of private constructor properties. Hilt injects by type, not by parameter name, so the DI graph isn't affected. Three call sites in this class use the old names: the two arguments to combine and the second items subscription. Those are the only updates needed. Tests that construct CartViewModel with positional arguments should be unaffected. Any that pass named arguments (getCartItemsUseCase =) probably need checking and updating. Existing state and validation tests should keep passing unchanged.